Every text label in the Compose UI goes through a helper called R.D2_2.b. That name tells a reader nothing, so anyone looking at the update banner, the dialogs, the top bar or the collection screen has to guess what the call does. We want these calls to read clearly as "show a text" through a descriptively named Material text entry point. What appears on screen must not change at all. Strings, styles, modifiers, colors and composition flags all stay as they are.

In this class, every text element is drawn with R.D2_2.b. That covers the release notes pulled from value2.notes, the "发现新版本 " heading joined with value.versionName, and the Token hint styled with getBodyMedium(). Every call has the same long argument list: the string, a run of null and zero defaults, an optional TextStyle, the Composer, and three trailing mask or flag integers (the last being 131070 when no style is given, 65534 when one is). The calls work. The problem is that the name is unclear, so a reader can't tell these calls apart from other calls in the same code, such as the R.f0_2.b icon call.

I'll replace the call target with material.Texts.text and keep every argument byte-for-byte. That includes the style object, the changed values (0 or 6) and the default masks. Changing only the target keeps the risk low. If I rewrote the calls as named-parameter Kotlin-style calls or dropped the explicit defaults, the masks would have to be recomputed and behavior could drift. I still need to check that material.Texts.text has exactly the same parameter order and types as R.D2_2.b. Otherwise arguments such as the Composer or the TextStyle would end up in the wrong slot.

The same rename has to cover every other class that calls R.D2_2.b, including CaptureDialogAction, CollectionContentLambda, TopBarContent and DurationLabel. A half-done migration would leave two names for the same thing. Whether R.D2_2.b can then be deleted depends on whether any call sites remain, which I still need to check. The existing edge cases stay as they are: concat still throws on a null versionName, and the skipToGroupEnd branches don't change. A UI test should confirm that the banner heading reads "发现新版本 2.3.1" for version "2.3.1" and that the release notes and the Token hint still render with the same style.